The mine fragment tracks its network requests in two places: a CompositeDisposable and a separate field holding only the latest request, which is overwritten each time. The duplicate bookkeeping is confusing and adds nothing. Cleanup in onDestroyView should rely on one clear mechanism that covers every in-flight request. The related activities have the same duplication and should get the same cleanup.

Right now ByteMineFragment stores each subscription twice. The notice request and the user-active request are both added to the `disposables` CompositeDisposable and also assigned to a public `disposable` field. Each assignment overwrites the previous one, so the field only ever holds the most recent request. In onDestroyView I dispose that field if it is non-null and not yet disposed, then call `disposables.clear()`. The clear already disposes everything in the composite, including whatever the field points to, so the single-field path is redundant. The comment claiming it lets onDestroyView dispose the observer is misleading, since the composite does that.

I'm removing the field, its assignments, and the extra dispose block, and keeping `clear()`. For a fragment, `clear()` is better than `dispose()` because the composite can still accept requests if the view is recreated. UserInfoActivity's `requestObserver`, which AlipayAuthSubscriber also assigns, and BindPhoneActivity's `disposable` get the same treatment. Other code may read these public fields, so I still need to search for references. A test should confirm that both requests in the fragment are disposed when the view is destroyed.